The login presenter no longer fits the shared HTTP and UI layers the rest of the login module is moving to. Its callbacks still expect the raw okhttp response type and override `onFailure` as protected. Its loading indicator still goes through the old session helper. The code no longer compiles against the updated callback base class, and its loading behaviour drifts from the other screens. Sending a captcha and logging in by password or by captcha should work exactly as before. The loading dialog, the success events and the failure callbacks should keep behaving the same, using the shared project types.

Today each entry point in this presenter starts the same way: `sendCaptcha`, `loginByPassword` and `loginByCaptcha` each call `LoginConfig.checkConfig()`, then show a loading indicator through `AppSession.getInstance().showLoading(activity)`, then fire the API call with an anonymous `HttpCallback2`. The `onSuccess` overrides take an `okhttp3.Response` as their second argument, and the `onFailure` overrides are declared `protected`. On a captcha send success, `AppSession` hides the loading indicator and then `LoginEvent2("ui.captcher.wait")` is posted. That event is what starts the countdown on the login page. Both login successes end in `ButtonDrawables.onLoginSuccess` with the user data.

The need comes from the shared `http.HttpCallback2` moving to its own `HttpResponse` type and a public `onFailure`. Java does not let an override narrow visibility, so the `protected` overrides stop compiling as soon as the base method is public. The `Response` parameter also no longer matches the abstract signature. The sibling classes are being migrated the same way: `LoginWorkHandler`, `MemberJobEducationActivity` and `ModifyPasswordPresenter` all switch to `HttpResponse`, public `onFailure` and `ProgressDialogManager`. I want this presenter consistent with them rather than keeping `AppSession` alive for one caller.

I considered leaving `AppSession` in place and only fixing the callback signatures. That would leave two loading mechanisms in the login flow, and the other screens have already moved to `ProgressDialogManager.getInstance().showLoading(...)` paired with `dismiss()`. So I replace `showLoading` one for one and map `hideLoading()` to `dismiss()`. The order stays the same: the dialog closes before the `"ui.captcher.wait"` event is posted, so the countdown still starts only after a successful send.

Edge cases worth keeping intact:
- In `loginByPassword`'s `onFailure`, only `BaseHttpBean` errors reach the code check and the external failure callback. That branching must not change while I edit the signature.
- In `loginByCaptcha`, `super.onFailure(error)` runs first and the `LoginConfig.getLoginCallback()` null check follows. Making the override public should not change that order.
- I still need to look at where the dialog gets dismissed on the login and failure paths. I want to confirm that `dismiss()` on `ProgressDialogManager` is what those paths rely on, perhaps through the base callback, so no spinner is left hanging.

For tests, I'd pin down four things:
- A captcha send success dismisses the dialog and posts exactly `"ui.captcher.wait"`.
- A successful password or captcha login hands `getData()` to `ButtonDrawables.onLoginSuccess`.
- A captcha-login failure runs the default handling and then invokes the registered login callback, and skips it when none is set.
- A password-login failure with a non-`BaseHttpBean` error does not reach the failure callback.